PickCardPresenter still imports its cosmos URL helpers (shownotesUrl, userUrl), its event helpers (addPageNames, addReadTrackInfo) and startRouter from package paths that no longer match where those helpers live. Sibling presenters are moving to the consolidated singleton.cosmos, singleton.event and router packages. This file needs to resolve against the same locations so the module compiles and stays consistent with the others.

Today this presenter pulls shownotesUrl and userUrl from singleton.core.cosmos, addPageNames and addReadTrackInfo from singleton.core.event, and startRouter from common.lib.base.router. It already imports EventEditor from singleton.event, so this file uses two different layouts at once. Other presenters I'm touching (comment, user card, discover episode) are getting their helper imports moved to io.belvinor.android.podcast.app.singleton.cosmos and io.belvinor.android.podcast.app.singleton.event, and startRouter to router. I'm pointing this file at the same packages.

The fix is import-only. The names shownotesUrl, userUrl, addPageNames, addReadTrackInfo and startRouter keep their spelling. Because of that, this file needs no aliases. Some other files will alias things like addContentAddInfo or trackEvent, but here the call sites need no change. I'm relying on these declarations existing with compatible signatures at the new paths, and I still need to check that against the target packages. Other files in the project that reference the old core paths need the same sweep.

There's no runtime behaviour to test. Verification is that the module compiles and that a pick card still builds its show-notes and user URLs and routes through startRouter as before.